The overrides of the network callback's onFinally hook give their third boolean parameter inconsistent names across the app, such as isOk, isNetData, bo, netFlag, canJump, isCached, isFromCache and dialog. Several of these names suggest meanings the flag probably does not have. Readers are misled about what the flag means. All overrides should use one name that reflects its meaning.

The two anonymous callbacks in QiuGouAdapter override onFinally(JSONObject, String, boolean) and only delegate to super. They call the boolean isOk. Other classes call the same parameter canJump, isCached, isFromCache, dialog and similar names, and those names contradict each other. Since every override just passes the value through to super, the names say nothing about behaviour. They only confuse anyone reading or extending these callbacks. I'm settling on isSuccess across the board. That is probably the base class's meaning, but I should confirm it against the base callback's declaration before relying on it.

This is a pure rename of a local parameter, so the Java signature and runtime behaviour don't change. Each override still calls super with the same arguments in the same order. The rename touches the adapter and many activities. A full build is the meaningful check, along with a search confirming that no override still uses an old name.